Opening a review's details screen crashes before any comments or replies appear. The reply list's adapter is used when the screen sets up its views, but nothing has created it yet. The screen should open and show the comment with its replies.

When the screen sets up its list, it sets a layout manager and a divider on rvContent, hands commentsAdapter to setAdapter, and then calls bindToRecyclerView and disableLoadMoreIfNotFullPage on it. In this method nothing assigns commentsAdapter before those calls. If it is null at that point, setAdapter quietly accepts null, but the bind call throws, so the screen dies during setup. The all-reviews screen probably has the same gap around its own commentsAdapter, and it gets the same treatment.

I'll create a CommentsAdapter over an empty ArrayList right before setAdapter, which means importing ArrayList. An empty list works well here: later pages can go in through the adapter's data methods, and a list with no rows still shows nothing and can still load more. I'll check that nothing else also assigns the field, so two adapters don't end up fighting. A test should open the details screen, wait for rv_content's CommentsAdapter to hold the data, and confirm the replies show up as rows.